Several device fragments, the seek screen among them, bind their view models to layouts using raw numeric data-binding variable IDs. These numbers are fragile and hard to read. Each binding should refer to its variable by its named ID so the correct view model reaches the layout.

In SeeKFragment, setting up the view inflates FragmentSeekLayoutBinding through addCustomView and creates a SeeKViewModel. It then calls mBinding.setVariable(208, mSeeKViewModel). The integer 208 is meant to be the ID of the layout's seek variable. Those IDs are assigned in the generated BR class and can change whenever a variable is added to or removed from any layout in the module. If the numbering shifts, setVariable probably just returns false, the view model is never bound, and the screen stops updating without any error. The hard-coded literal also hides which variable is meant.

The fix is to import com.dordedex.kitty.BR and pass BR.seek. I am keeping setVariable rather than switching to a typed setter, because the sibling fragments (BR.base, BR.see_j, BR.iseem, BR.y3_pro and others) follow the same pattern, and this keeps them consistent. Someone still needs to check that the seek layout declares a variable named seek. A test should confirm that setVariable returns true for this binding and that the layout reflects changes to SeeKViewModel's LiveData.